The country-list caching function implements an opaque RxJava type, `io.reactivex.i0.o`, instead of the named functional interface. This makes the code hard to read and out of step with the rest of the module. It should use the standard RxJava names so the code reads clearly and compiles against the real library API.

CacheCountryListFunction hands a ServiceResult<List<CountryInfo>> on unchanged after HomeModel has cached it under the keyword fixed at construction. Today it implements `o` imported from `io.reactivex.i0`. That name is unclear and does not match the library's public API. The same cleanup is under way in related code: PublicChatHallModel and SignInModel move to SingleSource, Single and the retrofit2.http annotations, and IHomeModel's methods that returned z, including getHotCountryList, now return Single. Switching this class to io.reactivex.functions.Function<ServiceResult<List<CountryInfo>>, ServiceResult<List<CountryInfo>>> keeps the type arguments and the pass-through behaviour as they are.

I am changing only the import and the implements clause, not the body. That assumes the body already overrides `apply` with a `throws Exception` signature compatible with Function. This still needs a look. Callers that pass this into map on a Single should compile once IHomeModel uses Single. A test should pin down two things: the result is returned identical, and the cache is keyed by the constructor's keyword.